The save tests for the video editors (conversion, GIF, speed, mosaic, cut, effects, reverse, background) each check only part of what a save should do. Most confirm the history record and return to home. Only the conversion test checks that the result reaches public media storage, and none checks that a matching copy exists in the app's MyVideoEdit folder. A save that skips either step can pass. Every editor's save test should check the same full outcome: the record, a copy in MyVideoEdit, the file in public storage, and the return to home. The repeated checks should also be simpler to maintain.

Right now every save test in VideoJobsTest ends with the same few lines. It waits for `record(n)`, calls `home(editor)`, asserts `rec.time` against the editor's code ("21" through "28"), and asserts `rec.videoPaths` against the sources. Several tests then add `rec.title.startsWith(edits())`. Only the conversion loop compares the result's name with `TestSupport.MediaProvider.inserted.get(i)`. So the publish step is checked for one editor only, and nothing checks that a file of the right size sits in the MyVideoEdit folder. The copy is inferred from the path prefix of `rec.title`, not confirmed.

I want one static helper that does the whole post-save check and returns the record, so each test keeps only its editor-specific assertions such as duration, format, frames and colours. First it takes `record(count)` and goes home. Then it asserts the code and the source list. For the public copy, it requires the last entry in `MediaProvider.inserted` to have the result's file name. Using the last entry rather than an index works for the one-off tests and for the conversion loop, where the newest insert is the current one. For the private copy, it looks through `new File(edits()).listFiles()` for a file with the same extension and the same length as the result. Matching on length and extension is looser than matching on name, but it doesn't assume the private copy keeps the public name, and it still catches a missing or truncated copy. I'll drop the scattered `startsWith(edits())` checks in speed, cut, effects, reverse and background, since the folder check covers the intent. GIF keeps its own startsWith assertion because it also checks the `.gif` suffix.

The speed test needs the home activity afterwards to open the record tab. Since the helper returns the record, I'll keep the result of `home(editor)` in a static `homeAgain` field and read it there. A static field is a bit crude, but only this one test uses it. It beats returning a pair or changing every caller.

The speed test's second save replaces the record instead of adding one. Its wait currently checks only that the first record's title changed. Then it goes home and separately asserts a single record. I'll fold the size-equals-one condition into the `waitUntil` so the wait can't pass on a moment where two records exist. Then I'll call the helper with count 1 and the same code "23" and source, and check the 4-second duration on what it returns. That also puts the replaced output through the publish and folder checks.

Edge cases: `listFiles()` may return null if the folder is missing. In that case the loop would throw rather than fail cleanly, which is acceptable in a test but worth keeping in mind. In the conversion test, each pass re-checks the folder, and every earlier output is present. A match on extension and length from an earlier output is unlikely because every container differs, and the final check of exactly five files in edits still holds. The mosaic test passes two sources in order (b, a), and the varargs form keeps that order through `Arrays.asList`.

Nothing outside this test class needs to change. What the tests should pin down afterwards is that each editor's save records the right code and sources, publishes a file with the result's name, leaves a same-size copy under MyVideoEdit, and returns to home. A re-save should replace the single record rather than add another.